On the edit-my-info screen, the "Other" navigation button sets the page heading to "Personal Information" when it should read "Other Information". Separately, when the "Invalid email id!" alert's OK button is pressed, focus should return to the email field so the user can correct it.

The click listener that logs "Go for other" sets TextInfo to "Personal Information", which looks like a copy-paste slip from the personal-info handler. I'll change the text to "Other Information". The invalid-email alert has a worse problem. It calls setPositiveButton("OK", null) and then create().show(). Only after that does it register a second positive button whose listener calls MobNo.requestFocus(). The builder has already produced the dialog, so that later listener never takes effect. It would also focus the wrong field anyway.

I'll register the "OK" listener first, make it focus Email, and call create().show() last. The earlier null positive button can stay, because the second call replaces it on the builder. A test should pin both behaviours down. Pressing the alert's positive button should leave etEmail focused. Clicking btnBack3 should make tvInfoName read "Other Information".